The chat screen's presenter no longer matches the chat, auth and storage code it sits on. The room stream now tells apart rooms that loaded from rooms that failed, and reports whether a room is open rather than a ready-made chat state. Verification, first-message tracking, auth dialogs, mini-profile data, toasts and user roles have all been reworked. The presenter needs to follow these so the chat keeps working: closed, login-required and available modes, paging, and first-message analytics. Confirming a user or message report should also be decided in one shared place, not by each view.

Today `getChatModeObservable` copies `state`, `hasNewerPage` and `hasOlderPage` straight off whatever `roomStateObservable` emits. The interactor now emits either an `ExistingRoomState` or some other room state for a room that failed to load. The existing state has `isOpen`, `hasMoreNewer` and `hasMoreOlder`, but no state of its own. So the presenter has to work out `ChatMode.State` itself. A closed room is CLOSED. An open room is AVAILABLE when `authManager.isAuthorised`, and LOGIN_REQUIRED otherwise. For anything that isn't an `ExistingRoomState`, I throw inside the `map` so the stream errors out. I could map it to some fallback mode instead, but the existing error handling downstream is where a failed load belongs. The catch is that auth is only read when a room state arrives. Signing in while a room is open won't change the mode until the next emission. I probably need to check that the room stream re-emits after login.

The verification subscription used to pass `it.state` to `onAccountVerificationStateChanged`. The source now emits a plain boolean, most likely "is verified". The view contract wants to know whether to show the gate, so I call `updateVerificationGateVisibility(!it)`. I need to check the view interface and every implementation for that rename.

Reporting is the largest change in behaviour. Right now the auth dialog callback hands off to `view?.showReportUserDialog` and `view?.showReportMessageDialog`, so each view does its own confirming and calling. I'm moving that into the presenter. It needs a signed-in `authManager.userId` and returns quietly if there is none. It does nothing when the target is the current user, or when the current user is already in `userReportedBy` or `messageReportedBy`. Otherwise it asks for confirmation through `showDialog`. On confirm, it closes the user menu and calls `interactor.reportUser` or `interactor.reportMessage`. An error on the response and a thrown error both go through `resolveError` with `ban_dialog_report_text`. Only the message path fires `trackMessageAction("report", ...)`. I still have to check the view-side dialogs, the `getReportUserInfoBubbleText` and `reportMessageInfoBubbleText` helpers, and whether a `resolveError` overload that takes a string resource exists.

The first-message block now writes a `FirstMessageSent(roomId, userId)` through `firstMessageSentDao.add` and tracks `BrazeEvent.FirstMessageInChat`. It writes the row before firing the event. The DAO's `hasSentMessage` now takes `userId` first and `roomId` second. Both are strings, so a call with the arguments the wrong way round still compiles but looks up the wrong row. Whoever calls it in this presenter has to be checked by hand.

The rest is mechanical renaming. `AuthDialogUiData` moves to `message`, `signUpButtonText`, `loginButtonText` and `cancelButtonText`. `ToastConfiguration` takes `textId`. The roles become `User.Role.USER` and `CLUB_SECRETARY`, and the analytics labels stay the same. `ChatMiniProfileData` gets its new field names. The reporter lists become mutable lists, so a view can add to them after a report. `user.name.shortenName()` no longer uses a safe call, so `User.name` has to be non-null now, and I should confirm that.

Tests should pin down the `ChatMode` mapping: closed, open and signed in, open and signed out, the paging flags, and an error for a room that isn't an existing room. For reporting, they should cover no dialog for self, already reported, or no user id. They should check that a successful report shows the reported message and that a failed one, whether by response error or thrown error, reaches `resolveError`. For the first message, they should check that both the DAO row and the Braze event happen only when nothing was sent before.